The edge label placer cannot move labels clear of obstacles. When a label's own bounds turn up in the list of overlapping rectangles, each candidate position collapses back onto the label's current spot. The label then stays where it is, still sitting on whatever it was meant to avoid. The placer should treat the label's own rectangle as something it is moving, not as an obstacle. That way the nearest free position in each direction is worked out only from the other items. This matters because overlapping labels on edges are what this pass exists to fix.

Each direction-search branch follows the same pattern. It walks a cursor over the rectangles that overlap the current label bounds, `rect`. In the left and up cases it keeps the largest right or bottom edge, in `largestx` and `largesty`. In the right and down cases it keeps the smallest left or top edge, in `smallestx` and `smallesty`. It then clamps the result against the label's own origin to build a candidate `newRect`. For the left case, the edge goes through `Math.min(largestx + MARGIN, rect.originX)`. For the right case it goes through `Math.max(smallestx - MARGIN - rect.width, rect.originX)`. The vertical cases mirror these.

The trouble comes when `rect` itself is among the overlaps. The label's own rectangle probably sits in the same structure that gets queried, so asking what overlaps `rect` returns `rect` too. Take the left case. `largestx` then reaches at least `rect.originX + rect.width`. Adding MARGIN and taking the min with `rect.originX` always gives `rect.originX`. Now the right case. `smallestx` falls to at most `rect.originX`. Subtracting MARGIN and the width, then taking the max with `rect.originX`, again gives `rect.originX`. The same holds vertically. Every candidate is therefore the label's current position, and the search can never find a spot that avoids the real obstacles. The clamps themselves are fine. They exist so a candidate never crosses back over the label, and the comments give worked examples of that. It is only the label's self-contribution that breaks them.

My fix is to skip the label's own rectangle inside every one of these accumulation loops, using an identity check, `nbb != rect`, before updating the running max or min. That keeps the change local and symmetric. It touches the first left-search block, which uses the `overlaps` cursor, and every cursor loop over `k` in the other branches. One alternative is to strip `rect` out of the overlap results before iterating. That would mean changing the query or building a filtered copy, and the cursor-based lists may be shared or used again after these loops, which I would rather not disturb. Another is to take the label out of the index during its own placement and put it back afterwards. That brings in ordering concerns across the whole pass for a problem that is purely about the arithmetic here.

Identity rather than equality is deliberate. A separate obstacle that happens to have exactly the same bounds as the label is still a real obstacle and must still push the label. Only the very same object is the label itself. This assumes the overlap structure hands back the same `Bounds3` instance that `rect` refers to. I still need to confirm that with the code that fills these lists. If it stores copies, the identity check would never match and the fix would do nothing.

Edge case: if the label's own rectangle is the only overlap, the accumulator keeps its starting value of `startx`, `starty`, `stopx` or `stopy`, and the existing clamp then decides the candidate exactly as it would for an empty neighbourhood. That seems right, though I should check how those start and stop values are derived so that this case gives a sensible position. Nothing outside these loops needs to change. The clamping expressions and the construction of `newRect` stay as they are.

A test should put a label and one obstacle into the placer so that the label's bounds appear in its own overlap list. It should then check that the leftward candidate starts at the obstacle's right edge plus MARGIN and is not left at the original x. The same check applies in the other three directions. A second test should give an obstacle whose bounds equal the label's but which is a distinct object, and confirm that it still counts.